The report data manager has three problems. Tasks with no application show as "" in the event rows but as "N/A" in the summary, so the Running column doesn't line up. Durations of 60 hours or more wrap around in the hours field. Clearing a call with no contact control channel leaves the channel flagged as cleared by admin. All three should report correctly.

When a task has no application, the summary path counts it under "N/A", and formAppTaskSummary matches its Running column by application name. parseAppTaskEvent instead starts appName at "", so those tasks never match. I'm making parseAppTaskEvent use the same "N/A" default and updating the comment so it no longer describes the mismatch. Counting "" in the summary instead would also line the two up, but "N/A" is more readable in a report. In the duration formatter, hours come from dividing down to hours and then taking (byte)(durationInSeconds % 60). That cap is wrong for hours. I'll keep the full quotient as a long and drop the modulo and the byte cast. A test should format a duration above 60 hours and check that the hours value is not wrapped.

In clearCall, when contactControlChannel is null the method only logs and moves on. The icdChannel's cleared-by-admin flag was probably set earlier on this path and so stays true. I'll reset it to false in that branch, guarded by a null check on icdChannel. The else branch still needs a look to confirm how it handles the flag there.